When the YJQ tool breaks a block that has variants, such as a coloured wool, the fallback drop (used when there is no furnace result) is always the base variant. Red wool comes back as white wool. The furnace-result lookup also ignores the variant, so variant-specific smelting results are missed. Blocks that have no item form still produce a drop attempt. The tool should keep the broken block's variant in both the smelting lookup and the fallback drop, and it should drop nothing for blocks that have no item.

Right now the break handler builds the stack it looks up in FurnaceRecipes as `new ItemStack(state.func_177230_c())`. In the non-smelting branch it builds another fresh stack the same way for each of the `lucky` drops. Both stacks carry metadata 0, so the block state's variant is lost. The block's `func_180651_a(state)` gives the damage value for the dropped item, so red wool yields 14 while the current code drops white.

I'll build one stack up front from the block, a count of 1, and `func_180651_a(state)` as its damage. I'll use it for the furnace lookup so variant recipes resolve, and copy it with `func_77946_l()` for each EntityItem the fallback branch spawns. Reusing a single instance across several entities would share mutable state, so each drop gets its own copy. A block without an item mapping gives a stack whose `func_77973_b()` is null. Spawning that is pointless, so the fallback becomes `else if` on a non-null item and such blocks drop nothing. The furnace branch and the `lucky` formula stay as they are, and I'll update the comment to describe the variant-aware drop.

Tests should cover three things. A block whose `func_180651_a` returns 14, registered with an ItemBlock, should drop its own item with damage 14. A plain block with no item registered should leave no entities. The existing case of breaking the mod's own block and getting one of itself back should still pass. The test world probably needs `loadedEntityList` and the stack's damage to be reachable, and those helpers probably need a look.